The income-type screen leaks database resources and misbehaves with its checkboxes. Every query cursor is left open. The list adapter opens a fresh handle on the "Expense_manage" database each time it creates a row view, and none of these handles are ever closed. On longer lists or repeated visits this piles up open cursors and connections, and Android may warn or fail. When rows are recycled, checkboxes also carry over the ticked state from whatever type the row showed before. Each row should show only its own flag, and the screen should release what it opens.

Right now Add_intype queries itypes_table in several places and never closes the resulting cursors. That covers the duplicate check when adding a type (c and c1), retrieve() (c1), onBindViewHolder (c), and the edit dialog's checks (c2 and c1). On top of that, Customlistadapter_intype.onCreateViewHolder calls context.openOrCreateDatabase("Expense_manage", ...) for every holder, so a scrolled list ends up with many SQLiteDatabase objects on the same file, and nothing closes them. The cursor fix is simple: close each cursor once its loop or check is done. In the add path I put both closes after the if/else, so they run whether the type was inserted or rejected. They stay inside the length-check branch, because that is where the cursors are created.

For the database handle, I could close the adapter's own handle somewhere, but a RecyclerView gives no reliable per-holder teardown. The simpler route is to stop opening more handles at all and have the adapter reuse the fragment's indb through Add_intype.this.indb. That works because the adapter is an inner class. The fragment then owns one handle, and I close it in onDestroyView, which matches the lifetime of the view whose listeners use it. I should still check that the fragment's indb is opened before the adapter is built. If the fragment is recreated, onCreateView probably reopens it, but that needs confirming.

The checkbox bug comes from onBindViewHolder. It only ever calls setChecked(true) for types flagged changed='1' and nothing ever unticks a box, so a recycled holder keeps its old tick. Calling setChecked(false) directly would fire the previous listener, which writes the flag to the database under the old tag or the new one. So I first clear the listener with setOnCheckedChangeListener(null), then untick, then apply the query result, and only then attach the new listener.

A test should check three things. Scrolling a list longer than the screen must not show ticks on types whose changed flag is not '1'. Binding must not write anything to the database. Leaving and re-entering the fragment, or adding and editing types repeatedly, should not log "cursor not closed" or leaked-database warnings.